On the remove-issues screen, a checked removal mark is lost whenever the list redraws its rows: a row that gets bound again always comes back unchecked. Worse, unchecking it can clear the mark of another issue. Each row should keep showing whether its issue is marked for removal.

Right now getView in FullIssueListAdapter calls setChecked(false) on the remove box whenever a row binds. A recycled CheckBox still holds its old change listener and its old tag. So if the box was checked, that call fires the listener, which reads the stale tag and reports false to the activity for the previous position. The result is that a redraw wipes the user's choice, and the choice it wipes may belong to another issue. The activity already tracks marks in its removable array through the setter, so the adapter should read from that array instead of forcing false. I plan to add an isRemovable(position) getter on RemoveIssuesActivity. The adapter needs it, and it reaches the activity by casting mParent. In the adapter I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked. That stops the call from reporting anything for the previous position. After that comes the existing setTag, and the listener gets attached again further down.

Clearing the tag alone would not be enough, because the listener still fires. Calling setChecked only after setTag would write to the correct position, but writing back a value that was just read is pointless and fragile. The test should click a row's mark, rebind that same row view through getAdapter().getView(0, row, list), and assert that the CheckBox is still checked before the removal button runs.